The screen method `hideField(ctrlName, toShow)` has a misleading name. It shows the control when toShow is true, unless the behavior reports it as extended-hidden, and it hides it when toShow is false. Callers read the name as "hide". Rename it across the composites, with the constructor warnings that mention it, so the name matches what the method does.

In this composite, `hideField(String ctrlName, boolean toShow)` hides the control whenever toShow is false. It shows the control only when toShow is true and `myBehavior.isExtendedControlHidden(ctrlName)` is false. It only changes visibility and does not touch layout data. The name suggests the opposite of a true argument, so `hideField(name, true)` reads as hiding while it actually shows. Renaming to `showField` makes the boolean read naturally. Adding a separate method instead would leave two names for one thing. I keep the signature and body as they are, so the only behavioral question is whether every caller gets updated.

The constructor comment that warns that these methods must not run before `myBehavior` is assigned also names the method, so it changes too. The sibling screens need the same rename for consistency. Callers are probably in the behavior classes, and every one needs updating or the build breaks. A compile check is the main test. A simple check that `showField(name, true)` leaves an extended-hidden control invisible would also help.